The chat test helpers give up after 8 seconds, both when waiting on a condition and when reading the next client package while the main looper keeps running. On slower runs this makes tests fail from timeout even when the code is correct. The helpers should allow more time so these tests stop failing spuriously.

In ChatTestSupport, waitFor polls a BooleanSupplier until it holds and throws an AssertionError with "timed out" once System.currentTimeMillis() passes a deadline 8000 ms away. readWhileIdling works the same way. It sets a 100 ms socket timeout and loops until an 8000 ms deadline, keeping the app's main looper running so uploads and delayed posts can proceed. Eight seconds is too tight when the environment is slow, and a failure there points at the wait, not at the behaviour under test.

I am raising both deadlines to 20000 ms and leaving the polling logic alone. I'm keeping the two values the same so the helpers behave alike. Putting them in one shared constant would also work, but just changing the two literals keeps this small. The 100 ms socket timeout stays as it is, because it only sets how often the loop wakes up. The cost is that a test that really does hang now takes longer to fail. Passing tests take no longer, since both loops still exit as soon as the condition holds or a package arrives.